The calculator's key grid doesn't reliably look the way each theme intends. In both the day layout and the night layout, every key should show that layout's own background colour without a tint from the app theme, change colour visibly while pressed, and have readable content: text in a colour that contrasts with the key, or proper image art on icon keys. Day keys should be light grey with dark text and night keys dark grey with white text. Nothing in the tests checks this, so a theme or style change can quietly wash out or mis-colour the keys.

The activity test already checks that the fragment inflates fragment_cal_general or fragment_cal_general_night and that the root background is 0xFFFFFFFF or 0xFF121212. It also runs through a calculation and taps keys such as btnAC. It says nothing about the keys themselves. The risk is probably that a theme-level background tint (Material buttons pick one up by default) or a missing pressed state overrides the colour set in the layout, and nothing in the suite would notice.

I want an assertion that walks the real key grid instead of listing ids, so new keys are covered automatically. It goes through every TableRow child of R.id.tableLayout and checks four things. The background tint list must be null. The current drawable of the background must be a ColorDrawable carrying the expected key colour. After setPressed(true), the current drawable's colour must differ from that. Then the content: an ImageButton must hold a BitmapDrawable, and any other key must have the expected current text colour. Using getBackground().getCurrent() lets a StateListDrawable resolve to the child drawable for the current state, which makes the pressed check meaningful. I reset pressed to false so that later taps behave normally.

Edge cases. The cast to TableRow assumes every child of the table is a row. The ColorDrawable cast assumes each state's item is a plain colour, so a shape or ripple background would fail the cast rather than the assertion. That is acceptable, because I want flat colours. Non-ImageButton keys are cast to TextView, which covers Button.

The expected values are 0xFFF2F2F2 keys with 0xFF222222 text for day, and 0xFF2A2A2A keys with 0xFFFFFFFF text for night. I call the helper right after assertCalculates in each theme's test. The layouts, drawables and theme probably need updating to meet it: state-list backgrounds, removing the tint, text colours, and bitmap icons. Those still need a look in the resources.